The connection search listener API uses names that are unclear or inconsistent: a request-type enum called `Type2`, a generic `start()` for launching a search, and callback names that differ between implementations. The quick-walk launcher should work against the renamed interface (`RequestType`, `searchNewConnection()`, `onFinish`, `onResult`) with exactly the same behaviour as today.

Today the quick-walk listener overrides `onFinished` and `onError(RequestStatus)`, and both count down the latch. The error path also posts the quick-walk error message. The listener starts the provider with `start()` and filters results on `ConnectionListener.Type2.SEARCH`. The listener interface itself is being renamed, so this class no longer compiles until it follows. It has to switch to `onFinish`, to `onResult(RequestStatus)` for errors, to `RequestType` in the result callback, and to `searchNewConnection()` to kick off the search. Other implementers, such as the search presenter, the forwarding listener and the abo task, move in step, and I should still check the remaining implementers.

The tricky part is that the error callback and the connection-result callback are now both called `onResult`. They differ only by parameter types: `RequestStatus` versus `RequestType?` plus `ConnectionList?`. Kotlin resolves these as separate overloads, but I need both overrides to match the interface signatures exactly. Otherwise the `override` modifier makes that method fail to compile because it overrides nothing. The logic must stay unchanged. A test should pin down three things: the latch is released on both finish and error, the error message is posted only on error, and a connection is added only for a non-cancelled SEARCH result with at least one connection.